Creator search results never show up. Every creator entry is treated as incomplete, so parsing fails with "创作者信息不完整" and the whole results page errors out. Users can't find creators by search at all. Entries that carry an id, a title and the CREATOR type should parse normally.

In parseSearchCreators, each item's id is read with item.get("") — an empty key — so it probably always comes back null and falls to orEmpty(). The guard then sees a blank id and throws "创作者信息不完整" for every item. Because the mapping throws instead of skipping, one bad read fails the whole ProfilePage, not just one entry. The other fields already use real keys: "title", "type", "imageUrl", "summary". The fix is to read the key "id".

I want to keep the strict guard. A creator with no id can't be navigated to, so failing loudly still fits once the key is right. I'll leave the other error("") calls, such as the hasMore check, as they are. A test should feed a group with a CREATOR item that has id and title and assert the resulting SearchCreator carries that id. A second test should check that an item with no id still throws.